The opacity seek bar listener in SetPhotoActivity overrides methods named `a` and `b`. These names do not match the callbacks that the DiscreteSeekBar progress listener declares, so the class does not build against the library. The listener should implement the library's start- and stop-tracking callbacks so the settings screen compiles and works.

The anonymous DiscreteSeekBar.OnProgressChangeListener attached to opacitySeekBar has two empty overrides named `a` and `b`, each taking a DiscreteSeekBar. The interface declares onStartTrackingTouch and onStopTrackingTouch with that parameter. So `@Override` on `a` and `b` fails, and the abstract tracking methods are left unimplemented. Judging by their position next to the progress-change override, `a` is probably meant as the start-tracking callback and `b` as the stop-tracking one. I rename them to match, and the bodies stay empty.

I keep the anonymous class rather than adding an adapter class, because only the names are wrong. The initial progress, read from the "clock_opacity" preference with a default of 100, stays as it is. Other listeners in this file or in related activities probably have the same odd short names and still need a look. There is nothing to unit-test here. Building the project, then opening the screen and dragging the seek bar, is the real check.